On the product list, picking a value in a hot filter's bottom sheet and confirming it does nothing. The sheet closes, but the list keeps its old results and its search params never get the chosen value. For example, choosing "Hermès" in the brand sheet on a "silk" search should leave only the Hermès products and record that brand in the search's filters, the same way the full filter screen's result does. The hot filters row is still out of the build, but the sheet's confirmed result should narrow the list. A test should cover this.

Today the fragment's handling of the sheet's result lives in ProductListFragmentKeptOut.kt. That covers onActivityResult for request 2038 with result -1, which reads the "PARAMS" HotFilterEntry and calls hotFiltersViewModel.applyHotFilter. It also covers the observer of updatedSearchParams, which is registered inside onCreateView_hotFilters. None of it is part of the live fragment, because that file leans on HotFiltersController and other members that are declared nowhere. So the sheet can call back into the grid through setTargetFragment, but nothing listens, and the activity's searchParams stay as they were.

I'll move just these two pieces into ProductListFragment.kt and leave the rest of the hot filters setup out. The view model is the tree's SearchViewModel2. I'll give it the name the fragment already uses, HotFiltersViewModel, as a typealias and inject it with by viewModel(). What the fragment calls updatedSearchParams is mutableSuggestions on SearchViewModel2, so I'll observe it with observeEvents. I'll register that in the simplifiedCatalogue == false branch, where initHotFilters logs. SearchParamsUpdateObserver is a plain function object: it sets activity.searchParams and calls updateSearchParams(), the same path the filter screen's result takes. In onActivityResult the call becomes search(...). The search history id comes from viewModel?.searchHistoryId and falls back to -1 when there is no view model. I'll pass an empty callback, because HotFilterAppliedCallback stays in the kept-out file. I won't wire the hot filters row back in: it needs the controller, and the row itself isn't what's broken.

Edge cases: a result other than -1 for 2038 is still ignored. The kept-out onActivityResult keeps only the 2492 branch. The "PARAMS" extra can be missing, so updateParams has to accept a nullable HotFilterEntry. applyUserHotFilters also needs to build through. The range items become RangeFilter with PriceBound.PRICE_MIN. The facet value's id goes into subName, not displayName, and its value stays "name#id" as the sheet supplies it.

The test opens the list through DeeplinkRouter with the catalogue link for q=silk. It then shows HotFiltersBottomSheetFragment itself, the way the row would, with a searchable brand entry holding Hermès#14 and Chanel#50, and targets the grid with request 2038. It finds the Hermès checkbox in the dialog's views, clicks it, and presses hot_filters_confirm_button. It should pin down two things. First, the list settles on "Silk scarf" alone. Second, the activity's searchParams filters under "BRAND" hold exactly "Hermès#14". That second check catches a search that refreshes but drops or rewrites the chosen value.